Layout code across the Android screens sizes its views with bare numbers: -1 for match-parent and -2 for wrap-content. These appear in LayoutParams constructors and in the Ui.lp helper. Anyone reading DeleteAccountScreen, SearchScreen, JobScreen, AppActivity or PdfBox has to remember what those numbers mean. They are also easy to confuse with real dp sizes like 64 or 96, which are passed to the same helper. The sizing arguments should state their meaning by name everywhere. The rendered layout must stay exactly as it is today.

Right now DeleteAccountScreen builds its layout with literal sentinels. The delete button goes into page.bottom with new LinearLayout.LayoutParams(0, -2, 1). The heading, the red banner, the explanation card, the password field, the mail hint, the code field, the resend link and the spam note all go in through Ui.lp(-1, -2, …) with margins. The bullet() helper does the same for each line and its weighted text. The other screens follow the same pattern. AppActivity, for example, passes Ui.lp(-1, 64) for the tab bar, and JobScreen passes Ui.lp(96, -2, …) for the key column of a detail row.

The problem is readability, not behaviour. Ui.lp takes raw ints, and those ints get scaled to dp somewhere. So a real size (64, 96, 36) and a sentinel (-1, -2) share one parameter slot and look the same at the call site. A reader has to know both the Android convention and that Ui.lp passes negative values through instead of converting them. That second point is easy to get wrong when someone edits a margin or adds a new view.

I'll give the sentinels names on Ui: MATCH for match-parent and WRAP for wrap-content. Then I'll replace every bare -1 and -2 in sizing arguments across the screens. I'm choosing short constants over LayoutParams.MATCH_PARENT and WRAP_CONTENT because the call sites are already dense. LinearLayout.LayoutParams.WRAP_CONTENT inside every Ui.lp call would push many lines much wider and bury the margins, which are the part people actually tune. The other option is extra helpers like Ui.lpFill(…). But that would multiply the overloads for what is only a naming problem, and the raw LayoutParams constructors with a weight would still need the constants anyway. MATCH and WRAP must equal -1 and -2 exactly. Ui.lp presumably dp-scales only positive values, so I still need to confirm how it treats those two before I rely on named constants.

I only touch size arguments. Weights (1, 1f), zero widths for weighted children, margins, and fixed dp sizes like 64, 96 and 36 stay as they are. In DeleteAccountScreen that covers the send button, every form child and the two params inside bullet(). The render() ordering comment stays true, because the button is still created before render() runs. The 0 width paired with weight 1 is deliberate for weighted distribution and must not become WRAP.

The same sweep has to reach every screen, or the codebase ends up mixed. That includes SearchScreen's field and result groups, AppActivity's body, foot, tab items and the FrameLayout holding each screen, JobScreen's header, perk grid, note and detail rows, and PdfBox's file rows and attach button. AppActivity puts each screen into body with FrameLayout.LayoutParams(-1, -1), so MATCH has to be a plain int that works for any LayoutParams type, not something tied to LinearLayout. I'll also search the screens outside this set for any remaining -1 or -2 passed as a size.

There is no behaviour to test beyond "nothing moved". The useful checks are these. MATCH and WRAP equal the platform's MATCH_PARENT and WRAP_CONTENT. Ui.lp(Ui.MATCH, Ui.WRAP, …) produces the same LayoutParams width, height and margins as before. A fixed size such as Ui.lp(Ui.MATCH, 64) still converts 64 to pixels while leaving MATCH untouched. After that, a visual pass over the delete-account flow in both the password and code steps, and over search, is enough.